The order list screen misbehaves in several small ways. A date range picked on an earlier visit is still in effect when the screen is opened again. After a rotation or other recreation, a second copy of the order list is stacked on the restored one. An order code typed with stray spaces finds nothing. An end date earlier than the start date is still queried. The static summary views keep a destroyed screen alive. Each new visit should start clean, recreation should keep one list, codes should be trimmed, and only ordered ranges should be searched.

Right now the start and end dates, the flag and the summary views (all_count, tv_allcount, all_number, tv_hybpay_all, applySpinners) are static. Only the reset button clears the dates, so a range chosen on one visit is silently applied on the next. In onCreate, a new HybHuiOderFragment is always created and committed. After a configuration change, the fragment manager has already restored the old fragment, so the screen ends up with two. search() reads et_order_code without trimming, while the enter-key handler trims its copy only for logging. The btn_sures handler checks only that startDate and endDate are non-null, not that they are in order. onDestroy removes the activity from HRTApplication but leaves the static view references pointing at its views.

For the dates, I want a fresh launch to clear them but a recreation to keep them. savedInstanceState is the natural signal for that: when it is null I reset startDate and endDate, and otherwise I leave them alone. I considered making the dates instance fields saved in the bundle, but that touches every reader of these statics, which is a larger change than this needs. The same signal drives the fragment fix. When restoring, I look up the existing fragment with findFragmentById on hrt_fl_querymember and only build and commit a new one if that lookup returns nothing. This keeps the existing rule that the spinner listener is registered after hybHuiOderFragment is assigned. One thing to check is that the Bundle setup tied to pos is skipped on restore, so the restored fragment keeps its saved arguments. I should confirm that still matches the spinner position.

Trimming moves into search() itself, so every path gets it, including the enter key. The comment in the enter handler then has to change to say search() trims. For the date range, I add srartTime <= endTime to the btn_sures condition, so an inverted range behaves like a missing one and takes the existing else path. Those two values are probably set by the date dialog alongside startDate and endDate, and I should confirm they always move together. Equal start and end are still allowed.

Clearing the static views in onDestroy needs care. If another instance of this screen has already run onCreate and reassigned the statics, nulling them blindly would break the live screen. So I clear them only when all_count is still the view this instance finds for R.id.tv_allcount, meaning the statics still belong to this activity. That assumes all_count is assigned from that id, which needs a quick check. The class comment should be updated to describe the new lifetime of the statics.

Tests should pin down several behaviours. A fresh launch after a previous search starts with null dates, while a recreation keeps them. A recreated screen holds exactly one HybHuiOderFragment in the container. A code with surrounding spaces is searched in trimmed form. Confirming an end date earlier than the start date does not clear the list or run a query. Destroying a stale instance after a newer one has been created leaves the newer instance's summary views in place.